The tab pager adapter is very hard to read and maintain. It extends a base class with an unclear name, overrides methods called f, h and v, and logs through an opaque call. I want it to use the normal names of the fragment pager adapter and of our logging library, the same as the other classes being tidied. Its behaviour should not change.

Right now TabPagerAdapter extends k_2 from androidx.fragment.app and overrides three methods whose jobs only show in their bodies. f() returns items.size(), so it is the page count. h(position) returns the menu item's title, so it is the page title. v(position) builds the fragment for a menu item, so it is the item factory. When a tab icon fails to load, the IOException is logged with m.a.a.d(e, "Could not load icon"). I will map these to FragmentStatePagerAdapter with getCount, getPageTitle and getItem, and log through Timber.e. The other files in this sweep already use Timber.e for the same d(e, ...) form, so the level stays consistent. I keep the @Override annotations on purpose. If a name does not match the superclass, the compiler will catch it.

I choose the state-saving adapter over the plain FragmentPagerAdapter because I believe that is what k_2 is. The constructor's super call still needs a look, to confirm it matches that class's signature. The bodies stay the same, so pages, titles and icon fallback should behave as before. A test should check three things. getCount equals the number of menu items. getPageTitle returns each item's title. A failed icon load is logged and does not throw.